Exceptions caught while reading device info are lost. Every getter in DeviceInfo, such as the country ISO code, phone type, IMEI, IMSI, Wi-Fi MAC, MCC and MNC, catches failures from initDeviceInfo. The catch block then calls an unclear helper, com.google.z.z.z.z.z.z.z(), which never receives the exception. When a lookup returns null there is nothing in the logs to say why. Caught exceptions here, and in similar catch blocks elsewhere in the app, should show up with their stack traces so failures can be diagnosed.

Each DeviceInfo getter wraps initDeviceInfo(context) in a try and catches Exception. The catch calls z.z() from the imported com.google.z.z.z.z.z.z class. What that helper does is unclear. What matters is that it takes no argument, so the exception object is never used. The getter then returns its cached static field, such as sCountryISOCode, sIMEI or sSimOperatorStr. For MCC and MNC it derives a substring from sSimOperatorStr, and it returns null when the string is null or shorter than 3 characters. A failure to read telephony or Wi-Fi state is therefore silent. I want the exception itself reported, so in each catch I call e.printStackTrace(). The getters keep returning the cached values afterwards.

A dedicated logger with tags would be an alternative, but nothing in these catch blocks points to one. printStackTrace() is the smallest change that puts the cause on record. Once no catch block calls z.z(), the import is unused and goes. The same helper appears across the codebase. The network callbacks, SIM info classes, stat uploaders and the ValueCallback2 error handlers all need the same swap, and in those handlers the Object argument has to be cast to Throwable first. A test should make initDeviceInfo throw and then check two things: the getter still returns without propagating the exception, and the MCC/MNC null guard still holds for short or null operator strings.